In SaveVideoActivity, the loading-dialog setup still casts the result of findViewById to TextView. Since the generic findViewById, that cast is redundant and gets flagged as noise. Other screens in the app are being cleaned the same way, and this file should match them, with no change in behavior.

When the download-progress dialog is first created, SaveVideoActivity inflates dialog_loading, looks up id_tv_loading_dialog_text and casts the result to TextView before assigning it to loadingText. findViewById on View is probably generic in the SDK level we build against (it needs API 26 or newer), so it infers the type from the target field. That makes the cast redundant. I'm dropping only the cast, because that keeps the behavior identical. I'm not touching how the dialog is built or when it is built, so the null check on loadDialog and the later text updates stay as they are.

loadingText is presumably declared as TextView, so inference still works. If it is declared as some other type, this still compiles as long as a TextView could be assigned to it, and I'll check the field. CameraPlanActivity and AlbumAdapter get the same cleanup, though the WheelPicker casts are left as they are. The only thing to test is that the build succeeds and the loading text still shows the KB/S rate.